The view-binding classes look up and cast their views through `q6.b.c`, using methods `a` and `b`, and it is unclear what these do. The lookups should go through ButterKnife's own helpers, so the binding code reads plainly and depends on the library it belongs to.

Right now `ZenneRiaNumberIndicator_ViewBinding` fills `target.textView` by calling `c.b` with the source, `R.id.number_textview` and a field description. It passes that result to `c.a` along with the id, the description again and `TextView.class`. From the arguments, `c.b` is the required-view lookup and `c.a` is the typed cast. The names say nothing, and the import ties the class to a package whose role is unclear. ButterKnife's `butterknife.internal.Utils` has `findRequiredView` and `castView` with matching argument lists, so I can swap the import and the two calls one for one. The id, the "field 'textView'" string and the `TextView` type stay the same, so any error text that quotes the field name is unchanged.

The other `_ViewBinding` classes use the same pattern. Where a field is a plain View, only `findRequiredView` is needed. Some of those classes also get an empty `unbind()` override. I should check whether this one already has `unbind()`, and look for any other users of `q6.b.c`. A test should inflate the layout and check that `textView` is bound. It should also check that a missing id or a wrong view type still fails with a message naming 'textView'.